In the database migration routine, the loops that move each character's voice and alarm files use a local variable called `newPath`. It actually holds the legacy women/men file location that is checked for existence and then moved. The name suggests the opposite direction and makes the migration confusing to read and review. The naming should match what the variable holds, with no change in behaviour.

For character ids 1 through 30, the migration runs two loops. One covers voice slots 1 to 8 and the other covers alarm slots 1 to 3. Each picks a file from `FileUtil.womenFile`/`menFile` (or the alarm equivalents), depending on `CharacterUtil.isListedId(chId)`. If that file exists, `FileUtil.renameFile` is called with the location derived from the stored ogg file name via `UrlToFilePathUtil.toFilePath` and with this per-character file. The per-character file is the legacy layout being migrated away from, so it is the old path, not the new one. `newPath` is simply a misleading name. It probably leads readers to assume the arguments to `renameFile` are the other way round from how they are meant.

I am only renaming the local to `oldPath` in both loops. I am not touching the `renameFile` call order or the lookups through `voiceUrlsDao.findByIds` and `alarmUrlsDao.findOne`. The variable is local to each loop body, so nothing else in the project depends on its name. I should still check that `renameFile`'s parameter names agree with the old/new reading, because that is what this rename assumes. Behaviour does not change, so existing migration tests should pass as they are. If there is no test yet, a useful one would put legacy women/men files in place and assert that they end up at the paths built from the ogg file names.